Some parameters in the tab layout code have names that say nothing about what they hold. The page-change listener's constructor takes a `pContext0`, but the value is the owning `NearTabLayout`, not a context. The tab spacing helper takes `padding` and `padding1`, even though one is the start spacing and the other the end spacing, and the RTL branch swaps them. The search view's query-hint setter also takes a vague `str`. These should get names that describe their role, so readers and IDE hints stop misleading people. Behaviour must not change.

`TabLayoutOnPageChangeListener` holds a weak reference to the tab layout passed to its constructor. The parameter is called `pContext0`, which suggests an Android `Context` when it is really a `NearTabLayout`. In `layoutTabChild`, `padding` is the start spacing and `padding1` the end spacing. That is easy to miss, and the method uses each of them in four places. When `AppThemeManager.isTypeTwo()` is false, their sum widens the layout params and they become the relative start/end padding. Otherwise they become left/right margins, swapped by hand under `isRtl()`. With `padding` and `padding1` as names, the RTL branch reads like a possible bug. With `startPadding` and `endPadding`, it plainly reads as start mapping to right and end to left. So I'll rename to `tabLayout`, `startPadding` and `endPadding` and update the javadoc `@param` tags to match.

The alternative would be to leave the names and lean on the javadoc, which already says start and end spacing. But the body is where confusion happens, so renaming is the cleaner fix. I'll keep the parameter order and types as they are. Every argument is positional Java, so callers don't change. The same applies to `ThemedSearchView.setQueryHint`, where `str` becomes `hint`. That is an override, so any Kotlin callers passing a named argument would need a look. It is probably rare, but I'll search for `str =` usages.

Since this is purely a rename, the main risk is mixing up which name replaces which in the RTL swap. I'll check that leftMargin still gets the end value and rightMargin the start value under RTL, and the reverse otherwise. A test worth having lays out tabs in LTR and RTL with unequal start and end spacing in both theme modes. It should check the resulting width, padding and margins, so an accidental swap shows up.